In GuideDeviceActivity's setup code, the layout params used to pad the bottom of the screen for the navigation bar sit in a variable called params1. The name does not say what it holds. It should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

Right now the setup code takes the layout params of viewReleaseTopSeat as `params` and sets their height to the status bar height. It then takes the params of viewMainBottomSeat, names them `params1`, and sets their height to the navigation bar height from BarUtils. The numeric suffix only tells a reader that this is the second params object. It says nothing about the bottom spacer it controls. I want to rename it `bottomParams` so it matches the "给盒子底部补位" comment and the view it adjusts. Inlining the calls would also work, but it would break the read-modify-write pattern the top spacer uses. A local rename keeps both blocks the same shape.

The variable is local to this method, so nothing outside it refers to it. The heights, the views and the order of calls all stay the same. I'm doing the same kind of rename in GuideMikeActivity, where `intent2` becomes `intent`. No new test is needed. A quick check that the bottom spacer still matches the navigation bar height is enough.